DialogBaseLayoutBindingImpl does not build against the current common resources and utilities. It refers to a resource-id holder class and an annotation package that the project no longer provides, and to an unclearly named Compat helper. It should resolve ids and dimens the standard Android way and use the readable rounded-background helper. That keeps it in line with the other dialog bindings.

Right now the binding registers the close icon's id through CommonResIds.ViewIds.iv_close, mapped to slot 2. It reads the corner radius from CommonResIds.DimenIds.dp20 and rounds backgroundView through Compat.E(view, 0, radii). It also imports NonNull and Nullable from a bare annotation package. The sibling bindings, such as the bottom-sheet, low-balance and sheet-option dialogs, are all moving to com.lorledor.common.R. They are also moving to Compat.setRoundBg, and the bottom-sheet binding to the androidx.annotation package. Probably this class breaks as soon as those holders go away. So I'll use R.id.iv_close and R.dimen.dp20 and call Compat.setRoundBg with the same color argument of 0 and the same radius.

The slot layout does not change: root at 0, backgroundView found by its tag at 1, close icon at 2, so 3 slots. The single 0x1 dirty bit also still guards the radius call. I still need to check that setRoundBg has an overload that takes a view, a color and a single radius. The other callers pass four radii, and E may well have mapped to a different overload. A test should inflate the layout, check that ivClose is bound, and check that backgroundView gets a rounded background with the dp20 radius.